When the SIM search screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate search and result fragments stacked in the container. The activity's fields then point at new copies rather than the visible ones. The screen should restore to a single, consistent pair of fragments, so that search input and results keep working after recreation.

Right now onCreate always constructs a fresh SimSearchFragment and SimSearchResultFragment and adds both to R.id.fragment_container, with the result fragment hidden. On recreation the FragmentManager already restores the previous fragments by itself, so we add a second pair on top. The searchFragment and searchResultFragment fields then reference the new instances, not the ones that were restored. Whatever the activity does with those fields later, such as showing, hiding or passing a query from the TextWatcher, probably hits the wrong objects, while the restored copies stay in the container as well.

I'll add both fragments with tags and, when savedInstanceState is non-null, look them up with findFragmentByTag. I only create and add new ones if either lookup comes back null. That covers a first launch and also a partial restore. Tags work better than findFragmentById here, because both fragments share one container id. A catch: if only one fragment is restored, adding a fresh pair would leave the stray one behind. That is unlikely, but worth keeping in mind. The hidden or shown state of each fragment is restored by the manager, so I don't re-hide anything on restore. A test should recreate the activity and check that the container holds exactly two fragments, that the fields match them, and that their visibility is preserved.